When an enemy reaches its goal and is standing on its own bomb with no floor cell around it, choosing its next route never finishes. The game freezes there. Such an enemy should instead get a route that goes nowhere, then carry on normally.

Right now newGegner keeps drawing random targets and accepts only those where levground is 0. It then runs a breadth-first search over floor cells starting from (x,y). If the enemy sits on a bomb cell (value 4) and every neighbour is wall, no floor target can ever be reached, so the loop spins forever. I'll also let a bomb cell count as a target. Because the search only steps through floor, the one bomb it can reach is the start cell itself. That gives a path of no moves without needing a special-case branch. Such an empty path probably leaves pos at -1, so isAmZiel has to treat pos<=0 with step 4 as arrived. Otherwise the enemy would never finish.

The test builds this case: a 3×3 block of walls with a bomb in the middle, and an enemy arriving there. The ticks run on the test's own thread with a timeout, so a hang fails the test instead of stalling the event thread. After one tick it checks that the old enemy is replaced and the new one targets (10,10). After more ticks that one is replaced too, and exactly one enemy remains.